When the face-recognize screen switches cameras, the preview restarts after a short delay. During that gap, a geofence report can upset the restart, and a pinch on the preview can touch a camera that is not there yet. Both should leave the switch intact, with no crash.

Calling changeCamera probably releases the current camera and schedules the reopen a little later. During that window the camera is null. Other callbacks still arrive on the activity: dakaInAreaChange from the fence, and move events from the pinch-zoom handler on the preview. If the fence path cancels or re-posts the pending restart, the camera may never come back or may open twice. If the zoom path reads the camera without a null check, it throws. I want each path to respect an in-flight restart rather than restructure the delay itself. That keeps the scheduling in one place, and the scan screen likewise has to skip reopening when paused mid-delay.

In the recognize test, I call dakaInAreaChange("1", true) right after changeCamera, then wait for the other camera. I check that the listed worker is still found and not clocked in twice. In the zoom test, I dispatch a two-finger move of 200 while switching, then wait for the camera to reappear.